The save and cancel buttons of the HTML form dialog are wired to listener classes named SaveListener2 and CancelListener2. The trailing "2" says nothing about what they belong to. They need descriptive names tied to this dialog, and the buttons must behave exactly as before.

HTMLFormDialog builds a save button that starts disabled and a cancel button, and hooks them to SaveListener2 and CancelListener2. Each listener keeps a reference to the dialog. SaveListener2 forwards the event to dialog.save(evt), and CancelListener2 forwards it to dialog.onCancel(evt). The behaviour is fine; the problem is the names. The "2" suffix is unclear, and it hides that these classes exist only to serve this dialog. I'm renaming them to HTMLFormSaveListener and HTMLFormCancelListener, moving their files to match, and updating the two constructor calls here.

I'm keeping them as small package-level classes rather than folding them into lambdas. That limits the change to naming and leaves the existing structure alone. Any other references to the old class names probably need a search and an update as well.

The main risk is crossing the wiring during the move. After the rename, the save listener must still call save and the cancel listener must still call onCancel. A test should click each button and confirm that the matching dialog method runs.